The splash/loading screen can get stuck or misbehave. If the login check returns an identity type the app doesn't recognise, or the response fails to parse, the user stays on the loading screen with nothing happening. The skip path can also run more than once and open duplicate screens. Requests tied to the screen can outlive it. Users should always reach a sensible screen exactly once.

The loading activity's skip() reads the stored token and identity values, then fires a network request. In the success callback a switch on the identity type starts the matching HomeActivity variant. There is no default branch, so an unexpected type starts nothing. I see no finish() there either, so Loading probably stays in the back stack. If anything in the callback throws, the catch only prints the stack trace and the user is left on the splash. skip() is likely reachable from more than one trigger, such as a countdown and a tap on the skip button. Two calls mean two requests and possibly two activities started.

I'll add a skipped flag that makes skip() run only once. That's simpler than trying to coordinate the callers. The switch gets a default that sends the user to Main. After the switch I call finish() so Loading leaves the stack. In the exception path I also fall back to Main and finish, but only when the activity isn't already finishing, so a late callback doesn't start screens after teardown. onDestroy already cancels OkGo requests by tag. The request here probably goes through OkHttpUtils, so I cancel that tag too; I need to check it's tagged with this activity. Tests should cover: a repeated skip() call starts one activity, an unknown type goes to Main, and a malformed response goes to Main.